Constructors, equals methods and serializers in ForecastSource, and in many other classes, do their null checks and equality comparisons through calls on an unclearly named helper, D5.k_2, using single-letter methods f and a. Readers cannot tell what these calls do without looking them up. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour and the same parameter-name messages.

In ForecastSource, the constructor passes each of attendance, week, markers and options to D5.k_2.f along with the parameter name. equals compares each field with D5.k_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality test. The names tell a reader nothing, so I would switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say exactly what happens. I am not adding a local wrapper of my own, because that would just be another name to learn. I am also keeping the same argument order and the same name strings, so that exception messages still name the same parameter.

The same swap applies across the other value classes and serializers: LoginSuccess, ForecastPreferences, DaywiseDay, TextSelection, and the AcadYear, ClassInfo, AttendanceEntry and DaywiseResponse serializers. Each of those needs the import too. Before calling this a pure rename, I still need to confirm that D5.k_2.a treats null the way areEqual does, and that f throws the same kind of exception. Two cases matter most: the serializers' default-skipping checks against "" and the shared empty map, and the refHolder helper reuse in TextSelection. Tests should cover three things. A null constructor argument should throw with the expected parameter name. equals should behave correctly, including with null fields. Default-valued fields should still be left out unless defaults are encoded.